The bitmap renderer in EscPosBitmap sets its paint and background colours with raw hex literals converted through toInt(). This is hard to read at a glance and easy to get wrong. The code should use Android's named colour constants instead, with no change in rendered output.

Right now EscPosBitmap builds a monospace Paint whose colour is 0xFF000000.toInt(), and it clears the ARGB_8888 canvas with 0xFFFFFFFF.toInt() before drawing lines of text. Both values are correct: opaque black ink on an opaque white background. But a reader has to decode the hex, and the Long-to-Int conversion exists only because Kotlin types these literals as Long. Color.BLACK and Color.WHITE say the same thing directly and hold the same ARGB ints, so the pixels the later monochrome conversion sees stay exactly the same.

This needs an import of android.graphics.Color next to the other graphics imports. Nothing else in the rendering path depends on how the colours are written. A useful test renders a short line and checks that the background pixels equal Color.WHITE and the glyph pixels equal Color.BLACK, so the output stays byte-identical.